Dismissing a recommended user can bring back items that were already removed. If I dismiss two recommendations quickly, the second server reply overwrites the list with a snapshot that still contains the first item. Also, when the same error happens twice in a row, the second error message is never shown. Dismissals should always apply to the latest list, and every error should reach the user.

Right now `onClickDismiss` builds the filtered list from `friendRecommendListFlow.value` before launching the coroutine, then emits that prebuilt result after the request succeeds. When two dismissals overlap, each one holds its own stale snapshot. Whichever finishes last publishes a list that still has the other's item, so it reappears. The fix is to compute the filter inside the coroutine, right before emitting, from the current value. That keeps the rule that a failed call leaves the item visible, and it means each success only removes its own uid from whatever is current. I don't move the filtering before the request, because that would hide the item optimistically and break that rule.

For errors, `errorMsgFlow` is a MutableStateFlow, so emitting the same message twice is conflated and observers see nothing the second time. I'll emit the message, yield so the collector can observe it, then reset to an empty string. Observers probably need to ignore "" already; that still needs a look. A test should pin down that two concurrent dismissals remove both items, and that two identical CodesExceptions each surface.